Several screens call RecyclerView and FragmentManager methods through short, unclear names such as j2() and k0(). Nobody can tell what those calls do. Use the readable library method names instead, so the overlay scroll logic and back handling can be understood and maintained, with behaviour unchanged.

In this activity, the scroll callback returns early unless overlayShown is set. It then takes a first position from layoutManager.j2() and subtracts one. A first position of 0 gives -1, which the bounds check skips. In onBackPressed, when getSupportFragmentManager().k0() is above zero, the code marks adContainer as not important for accessibility and calls super.onBackPressed(). Nothing in the names says what is being asked. As I understand these calls, they are the layout manager's first completely visible item position and the fragment manager's back stack entry count. I'll call those by their public names, findFirstCompletelyVisibleItemPosition() and getBackStackEntryCount().

I could wrap the unclear calls in local helpers, but calling the documented methods directly is clearer and adds nothing new. I should confirm the "completely visible" variant is the right one, so the off-by-one index feeding the overlay doesn't shift. The same cleanup applies elsewhere. The station list uses the identical scroll pattern, and its comment mentions j2(). Fragment transactions and BottomSheetBehavior calls also get their readable names, and Unit is imported from kotlin. Tests should check three things: a first completely visible position of 0 leaves the overlay untouched, scrolling further updates the matching item, and back with a non-empty back stack pops instead of falling through.